The detail-info fragment binding can't be driven through the generic data-binding path. Calling setVariable with the video or view-model id does nothing and reports the variable as unknown, so parent layouts and generic code can't feed it data. Its LiveData handling also uses an unclear type name, c0_2, instead of the lifecycle LiveData type. Both should work like the other bindings in the library.

Right now this binding impl has no setVariable override. Any caller that goes through the id-based API (BR.video, BR.videoViewModel), such as an including layout or generic adapter code, gets the base behaviour: the value is not applied and false comes back. The only way in is the typed setters, which such callers can't use because they only know ids. Separately, onFieldChange casts slot 0 to c0_2<Boolean>, and onChangeViewModelLiveData takes that same unclear type. It should be androidx.lifecycle.LiveData so the import and the cast line up with what the view model probably exposes.

I'll add a setVariable that maps BR.video to setVideo and BR.videoViewModel to setVideoViewModel, and returns false for any other id. That matches the pattern the sibling bindings get in the same pass, and it's what ViewDataBinding expects; dispatching by reflection would be needless. The parameter is @Nullable, and clearing a variable with null passes through the cast cleanly, while a value of the wrong type fails fast with a ClassCastException. The import of c0_2 becomes LiveData. The _all-only rule in onChangeViewModelLiveData stays as it is. A test should check three things: setVariable with each known id returns true and reaches the setter, an unknown id returns false, and onFieldChange on slot 0 with BR._all schedules a rebind while any other fieldId does not.